Several activity and fragment classes in the phone UI packages have import blocks where some imports were dumped at the top, out of order, ahead of the sorted ones. That makes the headers noisy, breaks alphabetical grouping and causes churn in reviews whenever someone's IDE re-sorts them. The import lists should be put back into consistent, grouped, alphabetical order, with no change in behaviour.

In this file, DialogInterface, BaseAdapter, ImageView, ResponseListener and AsyncImageLoader are imported in a stray cluster right after the package line. The rest of the block is sorted: android imports first, then the project's com.selrorix packages, then the de.halfreal library. The stray lines look like they were appended when those types started being used and never re-sorted. I'll move each one into its natural slot. DialogInterface goes after Context, and BaseAdapter and ImageView go among the android.widget entries. ResponseListener and AsyncImageLoader go next to LogUtil in the platform group.

No import is dropped or added, so the set of referenced types is the same and the file should compile exactly as before. There is nothing to test beyond a clean build. The same tidy-up applies across the sibling classes, such as AppointmentDetailActivity and HousekeepingAddressAddFragment. There I also fix small misorderings like ErrorCode sitting after ResponseChecker, and java.util.List belongs with ArrayList at the bottom.